The sex checks in the cash-out screen read the signed-in user through MyApplication's getUserInfo2(). Across the app, these checks should read the current user through getUserInfo(), so that every screen decides withdraw-versus-convert and similar sex-based behavior from the same user record.

In CashOutActivity, the sex check runs in two places: the path taken after the account is bound from the confirm button, and the confirm branch used when presenter.isAccountBound() is already true. Both call MyApplication.getInstance().getUserInfo2().getSex(). Sex 2 calls presenter.cashOut with the amount in the field, and any other value calls presenter.convertVoiceCoins. The same getUserInfo2 lookup appears in many other classes, including dialogs, adapters, a presenter, DeepLinkRouter and CallEndActivity. The fix is to point all of them at getUserInfo() so they read one user record.

I am switching each call site to getUserInfo() and keeping the branch logic exactly as it is. I am not adding a wrapper or a sex helper. Whether getUserInfo2 keeps any callers, or can be deleted later, still needs a look across the project. I also need to check that getUserInfo() returns an object with the same getSex, getUserId and getIsCommunityCertification accessors, and whether it can be null at these points. A test should pin down that sex 2 calls cashOut and any other value calls convertVoiceCoins, on both the bound and just-bound paths.